In the download service, two local variables have misleading names. A capitalized `Name` holds the last dotted segment of a theme package name, and `fileName` is a File object, not a name string. Both should be renamed so the matching and download code reads clearly, with behaviour left exactly as it is.

Two local names in AbcDownloadService mislead the reader. In the status-lookup loop, `Name` holds the substring of themePackageName after the last dot, or the whole name when there is no dot. It is then used for a contains check against the cursor's filename. The capital letter makes it look like a type or a field, and "Name" doesn't say which part of the package it is. I'll call it `lastSegment`, which matches the comment above it. In the download request code, `fileName` is a File built from themeInfo.pkgName, and its getName() is what supplies downloadFileName. So the variable named fileName isn't a name at all. Calling it `file` removes that confusion.

Both are method-local, so renaming them touches nothing outside their blocks, and I'll update the one use of each. The null check on filename, the substring arithmetic, and the destination call stay exactly as they are. No test should change. The existing expectations for status matching and destination file naming should still pass unchanged.